The search results screen shows the searched keywords as chips in its header, but tapping one has no test coverage. A user who searches "나이키 러닝화" and taps the "나이키" chip should get a new search for the remaining keywords, "러닝화". This behaviour needs to be pinned by a test so a regression in the header's chip handling is caught.

The search results tests cover sort, filter, listing type, paging, the no-hit case, and opening items from cards. None of them touch the header's keyword chips. Tapping a chip should drop that keyword and search the rest, and nothing guards that today. I want one test in the existing style. It opens the screen with a two-word query, "나이키 러닝화", and takes the Activity from the SRP's context. It finds the SrpHeader view under the decor view with GlobalTest.find, finds the "나이키" text inside it, and taps it with Start.tap. It then settles the screen and checks that the started intent's "HOME_URL" extra equals Urls.getInstance().getSearchResultUrl("러닝화").

Searching inside the header rather than the whole decor view matters, because the keyword could also appear in result cards, and tapping one of those would open an item instead. Building the expected URL with the Urls helper keeps the test independent of how the URL is encoded. I assume Start.settle returns the next started intent, as its use here implies; that still needs a look. This needs a new import for SrpHeader and a sentence added to the class comment. I change no other code.